The socket helper in CommandProcessorTest keeps the reply stream in a local variable that is used only once. That adds an import and a line for no reason. The helper should read the reply directly from the socket, so the test code is shorter and easier to scan, with the same behaviour.

The helper opens a Socket to 127.0.0.1 on port 58341 and sets a 120000 ms read timeout. It writes the parts joined with \u0001, then stores s.getInputStream() in a local InputStream just to call readAllBytes on it. It builds a String from the bytes, asserts that the reply ends with "###" and returns it. The local variable does nothing, and it is the only reason java.io.InputStream is imported. I can call readAllBytes on s.getInputStream() inline and drop the import.

Behaviour should not change. The stream still belongs to the socket, which try-with-resources closes, and readAllBytes still blocks until the server closes its side or the timeout fires. The String conversion still uses the default charset, as before. The import has to go along with the variable, because an unused import would probably draw a warning. No new test is needed. The existing assertion that the reply ends with "###" still checks the helper.